The field names on the page-loading state, the page table, the track screen, the track view and the particle pool do not say what the fields hold. The loader keeps its object count in `depth` and its dependency count in `size`, and a page's "queued for background load" flag is called `done`. The HUD's checkpoint text sits in `progressBar`, and the gear marker is `gridMap`. Reading or changing the page loader or the race HUD means decoding these names every time. The wanted outcome is descriptive names throughout, with no change in behaviour.

The page loader in `load` reads an object count into `depth` and allocates `values` to hold the objects. It reads a second count into `offset` for the `extra` table, which holds slots in the order records start, with `index` as the next slot. `getObject(-1)` walks objects through a cursor kept in `length`. Reference resolution walks `children` up to `size` and subtracts each dependency's `depth`. In `setPageState` and `releaseCacheEntry`, the flag named `done` actually means "registered in `dakarState.entries` and waiting to load". `releaseCacheEntry` removes such a page from that list, and the loader loop in `Dakar` clears the flag once the page is ready. So `done` reads as the opposite of what it means, and that is what makes this code hard to follow.

The cause is only naming. I'm renaming the fields on `ParseState`: `pageIndex`, `objectCount`/`objects`, `dependencyCount`/`dependencies`, `slotCount`/`slots`/`nextSlot`, `nextObject`, `queued`, and `pack` for the owning `ColorTable`. On `ColorTable`, the fields become `pageCount`/`pageOffsets`. On `TrackScene`, they become `playerVehicle`, `checkpointLabel`, `gearMarker`, `gearSlots`, `colors`, `statusLabel`, `statusText` and `trackView`. `GameState.kind` becomes `mapScroll`, and `step`/`matrix` become `ringStart`/`markerRing`. `Pool.arr` becomes `slots` and `Camera.objects` becomes `surfaceTypes`. I also fix the comments that mention the old names. The comment in `setPageState` claimed the page data begins at `values[tag]`. It really begins at the table's page offset for the page index, so I correct it. The phrase "marks it done" a little above that comment probably wants the same treatment.

A renaming tool would also handle the fields, but I'm choosing the names by reading each use. `animId` is compared against status numbers such as 22 and is seeded with 27. `viewCache.kind` receives the clamped map scroll from `computeViewTop`, and the scroll routine keeps the same field within `track.length` minus 1310720. `scene.step` is the start of a 20-entry ring. Names like `pack` on `ParseState` deliberately match the `pack` parameter already used for the state in `getObject` and `load`, although a `ColorTable` named `pack` next to a `ParseState` named `pack` needs care not to confuse the two.

For the edge cases, nothing about behaviour changes. The documented quirks stay exactly as they are. `getObject(-1)` still has no bound check. An object is stored in its slot only after its body is read, so a self-reference still finds null. The slot table and reader are still dropped at the end of `load`. `getPage` still nests only one level. The unused `while` loop over the dependency count in `setPageState` stays too.

Other files have to move in step. `ParseState`, `ColorTable`, `TrackScene`, `GameState`, `Pool` and `Camera` need their declarations changed. The constructors of `TrackScene` and `GameState` set several of these fields. The loader loop in `Dakar` reads `table`, `offsets` and `tag` and clears `done`. Any other reader of these fields, outside the places I know of, still needs a look before the build will pass.

A test should pin down that loading is unchanged. After `load`, a page should expose the same objects in order. `getObject(-1)` should return objects 0, 1 and 2 on successive calls. A tag-7 reference with one three-object dependency should resolve to loaded slot 2. For the queue, a page loaded with `load` true should appear in `dakarState.entries` with its flag set. `releaseCacheEntry` should then remove it, clear the flag and null the world's slot. A ready page should lose its objects instead. On the HUD side, the gear marker should still move 14 pixels per gear step, and the particle pool should still reuse the slot with the shortest life.